The notification implementation class and the Dagger-facing interface it implements are both called NotificationComponent. Inside the class this forces a fully qualified `implements co.brimevio.plus.notification.dagger.NotificationComponent`, and it makes code and lookups hard to read. The interface should have a distinct name so each type is clear at a glance.

Right now the concrete class `NotificationComponent` wires the notification providers on top of a ServiceComponent. It implements an interface in `co.brimevio.plus.notification.dagger` that has the same simple name. Because of that clash, the class has to spell the interface out with its full package path. Callers such as `ActionContext` import the interface, and `ServiceLocator.getComponent(NotificationComponent::class.java)` reads as if it fetched the implementation class. I am renaming the interface to `NotificationInjector` rather than the class, because the class is what holds the providers and reads well as a component. The interface is only the contract that callers resolve.

The rename reaches every user of the interface. The class now imports it normally. `ActionContext.notifComponent` gets the new type and looks up `NotificationInjector::class.java`, and its lazy retry and the `ActionException` it throws stay as they are. Wherever the component is registered with `ServiceLocator` probably needs to register it under the new key too, and I still need to check that, along with any other implementers or imports. A test should confirm that an action context can still resolve the injector through `ServiceLocator`.